Block type lookups are scattered across the old BlockTypes helpers: factoryFor, factoryOf, typeOf, forFactory, findFactory, all and allFactories. They now need to go through the single definition registry used everywhere else. DataSetRef also needs its fullData field readable by other classes in its package.

In DataSetRef the constructor path resolves a block's factory through BlockTypes.factoryFor(block). When the guid does not match factory.guidFor(options), it does a second lookup with BlockTypes.factoryOf(block) and calls findParameter on the result. isGuidBlock also uses factoryOf before checking for GuidBlockFactory. Other classes are moving to DefinitionRegistry.getDefinition and the BlockDefinition type, so this class should resolve definitions the same way. Mixed lookups risk disagreeing about which definition a block has. I will swap each call to DefinitionRegistry.getDefinition and type the local as BlockDefinition. I will keep the existing double lookup in the guid branch as it is; tidying it is a separate concern.

The instanceof GuidBlockFactory check only works if the registry still returns objects that implement it, so that needs a look. I am also dropping private from fullData so package code can read it. AbstractWorkflowModel probably now builds DataSetRef with an extra flag argument. A test should check that a block with a mismatched guid and no matching parameter still throws IllegalStateException, and that isGuidBlock is unchanged for guid-capable blocks.